The four level counters in the level class have names that hide what they track. The count of placed objects, the count of objects needing placement, the collected bonus tally and the available bonus total are called pressCount, eventCount, collectedCount and scoreBonus. None of them counts presses or events, and scoreBonus is not a score. The same misleading naming exists in the parallel scene class. I want both classes to use names that say these are animals saved versus animals to save, and bonus collected versus bonus total. Game behaviour must stay exactly the same.

The level class keeps four private ints that drive the win check, the HUD and the results screen. pressCount goes up when a moved actor of type 4, 37 or 38 is handled. eventCount goes up when command 4 creates an actor of one of those types. The level is won when the two are equal and pressCount is non-zero, or through the cheat key. scoreBonus is raised once per collectible set up as type 14 and by 10 for each created type 40 actor. collectedCount is raised in drawHud as pickup effects are removed, by 10 for a type 40 effect and by 1 otherwise.

The names actively mislead. Someone reading pressCount == eventCount would guess at input handling or a script event queue. In fact the check asks whether every counted creature has been placed. scoreBonus sounds like points added to a score, but it is the denominator shown after the slash on the results screen and in the missed-collectibles term of the grade. The existing comments already have to explain each counter, which shows the names are not doing their job. The parallel scene class has the same four counters under different but equally unclear names: coinsCollected, itemsTaken, scoreCount and bonusCount. A reader comparing the two classes has no easy way to line them up.

I'll rename them to animalsSaved, animalsToSave, bonusCollected and bonusTotal. I'll use the same four names in both classes so the correspondence is obvious. I could leave the fields alone and add comments, but the comments are already there and the confusion remains at every use site. I could also pull the counters into a small holder object, but that changes structure for no behavioural gain and touches more code. A pure rename keeps every expression identical.

The rename has to reach every use. That covers the win condition and the commands that raise animalsSaved and animalsToSave. It also covers the type 14 and type 40 increments of bonusTotal and the drawHud increments of bonusCollected. The results screen needs it for the collected/total text, the grade formula (bonusTotal - bonusCollected << 1) and the save-data update that folds bonusCollected into saveData[1] and saveData[2]. The reset of bonusTotal to 0 when continuing also changes, as do the HUD tile draws that index hudTiles.frames by 3 plus each count. The comments describing the counters, including the one on pickupEffects and the one above the win check, should use the new names too. The fields in the level class are private, so nothing outside it can break. The scene class fields are public, so any other code that refers to the old names there still needs a look before the rename is complete.

Nothing here should shift semantics. Operator precedence in the grade expression is untouched because only identifiers change. The shift still binds to the subtraction result. The win check still requires a non-zero saved count. The bonusCollected tens/units split on the HUD stays as it is. I need to be careful that the rename does not accidentally swap the two roles anywhere, for example putting the total where the collected count belongs in the results text. It must also not confuse animalsSaved with animalsToSave in the two HUD digit draws at x 128 and 142.

For verification, the project should compile cleanly with no leftover references to the old names in either class. A level played through should behave as before. It should end when the last counted creature is placed and show the same collected/total figures and letter grade. It should write the same values into the save record. A level with type 40 bonus actors is worth checking so the +10 on both sides still lines up.